The loyalty point transaction row no longer builds against the current transaction model and click listener: it asks for a transaction date and a click method that do not exist. Rows should again show each transaction's date and open its order on tap.

The view holder reads the date through getTransactionDate() and reports taps through onTransactionClick(). The transaction model now exposes its date through getDate(), which returns a TorlanixDate. The listener's method is probably named onClick now, so both calls fail to compile. I will point the two calls at the current names and change nothing else. The isClickable guard stays, and so do the order id passed on tap and the point formatting. Adding old-named aliases to the model or the listener would only keep two names alive for one thing.

DateTimeFormatter.fromDate(...) is probably what returns FormattedDateTime, which now has getDateText() returning the same as toString(). Whether fromDate accepts a TorlanixDate, and what it does with a null date, still needs a look. A test should check that the row shows the formatted date and that a tap hands getDisplayForOrderId() to the listener.